The cursor loader base class extends the raw AsyncTaskLoader, so every callback takes or returns Object. Callers must cast to Cursor, and a wrong type only fails at runtime. The loader should be typed to Cursor so the compiler checks it, matching the other loaders and tasks.

Right now CursorBaseAdapter extends the raw support AsyncTaskLoader. So onCanceled and deliverResult take Object and cast to Cursor before calling closeCursor or swapCursor, and loadInBackground returns Object, even though it only ever returns buildCursor(). Those casts are unchecked. If a non-Cursor value ever arrives, the only sign is a ClassCastException at runtime. I want to parameterize the class as AsyncTaskLoader<Cursor> and narrow the three overrides to Cursor. Once I do that, the casts go away and the compiler checks types. The close-on-replace and close-on-cancel behaviour stays as it is.

The raw-type pattern also appears elsewhere. The loaders inside ScheduleActivity and SpeakersActivity override loadInBackground returning Object, so they need to return Cursor. SpeakerDetailsActivity's LoadSessionsTask is a raw AsyncTask, and it should become AsyncTask<String, Void, Cursor> so its two casts disappear too. I still need to check whether those activity loaders extend this class and whether they override deliverResult or onCanceled with Object signatures that would stop compiling. Any LoaderManager callbacks typed as Loader<Object> also probably need to become Loader<Cursor>.

Most of the checking here is done by the compiler. A useful test would make sure a cancelled result is closed, and that delivering a new cursor closes the one it replaces.